The block-collision procedures clutter their calls with redundant casts and parentheses, such as a float cast on an integer damage literal and parenthesised boolean flags. The goal is to tidy them into plain, readable literals without changing any damage amount, effect duration, amplifier or flag.

Today the trash pile collision procedure returns early on a null entity, then calls m_6469_ with DamageSource.f_19318_ and a damage of (float) 3. If the entity is a LivingEntity, it applies a MobEffectInstance of MobEffects.f_19597_ for 60 ticks at amplifier 2, with the two trailing flags written as (false), (false). The float cast is noise, because the damage parameter probably takes a float, and Java widens an int literal to float implicitly, so 3 passes the same value. The parentheses around false do nothing at all.

I am only dropping the cast and the parentheses. I leave the obscure method and field names alone, since renaming them is a separate and larger job. The backrooms laser procedure gets the same treatment for its 15 damage. Other generated procedures probably share the pattern and still need a look. A test should confirm that the same damage and the same effect parameters apply on collision.